On the itinerary planner map screen, the device location keeps being tracked after the screen goes to the background. Each time the route loads again, another location overlay starts listening, so several can track at once. While the map is visible, exactly one overlay should follow the user. When the screen is stopped, none should. Tracking should resume when the screen comes back.

Right now the route-loading callback in ItineraryPlanner builds a new MyLocationOverlay, calls enableMyLocation on it, clears the map overlays and adds the new one. Clearing the overlay list only takes the old overlay off the map. It never tells that overlay to stop, so it keeps its location registration. onStop only stops EasyTracker, so even the current overlay keeps listening while the activity is hidden.

I'll tie the current overlay to the activity lifecycle. It gets enabled in onStart and disabled in onStop, with a null check, since the first onStart runs before any route has loaded. In the reload path I'll disable the previous overlay before replacing the field and update the existing comment to say so. The alternative would be to reuse one overlay across reloads, but the code creates it per result on purpose, so I'll keep that. ItineraryRouteActivity has the same pattern and needs the same treatment. The test should count the overlays registered with the location manager: 1 while resumed, 0 after pause and stop, and 1 again after restart and a fresh route load.